The event source tag "bkav" is written as a bare string literal in two places inside insertEventIfNew: once in the duplicate check and once in the insert. If one copy is ever edited or mistyped, the duplicate check stops matching stored rows and the same event is inserted twice. Both places should use a single shared definition of the source value.

Right now insertEventIfNew first searches AIEvents for a row with the same cameraSlug, eventSource, label and startTime (startSec minus EventClipService.PRE_SEC). It returns false if one exists, and otherwise inserts a row with eventSource set to "bkav". The deduplication only works while both literals are exactly the same. Nothing enforces that, so a rename or typo in just one place would quietly break the idempotency.

I'll use a named constant, SOURCE_BKAV, in both the where clause and the insert. Then the query and the write cannot drift apart. The constant must hold exactly "bkav" so existing rows still match and no migration is needed. I still need to check whether SOURCE_BKAV is already declared somewhere reachable from this file or has to be defined next to this code. Other places that compare against "bkav" also need a look, since they would probably benefit from the same constant. A test should insert an event, call the function again with the same arguments, and confirm it returns false and only one row exists.